On the new-syllabus screen, what happens when a subject group checkbox is ticked or unticked lives inside a shared, mode-switched change listener. That listener casts its host to the activity and edits the activity's running question filter and total from outside. This is hard to follow and hard to test, because the screen's own behaviour is split away from the screen. The screen should own this behaviour, with no visible change for users. Ticking must still add a group's questions, unticking must remove them, and the total, slider and count box must stay in step.

Today, case 0 of CheckChangeListener reads the subject and count labels. It strips the first sentence from the subject and parses the number after "Tot Ques : ". When checked, it appends " or group_name='…'" to selectedQuestions and adds the count to questionCount. When unchecked, it removes that clause with replace, which drops every copy, and subtracts the count the label shows at that moment. It then sets the seek bar's max before its progress, writes the total into both text views, and puts the cursor at the end of the count input. Everything it touches is the activity's state, so the logic belongs in ActivityNewSyllabus.

I want to move this body into the activity rather than copy it, so there is only one version. Case 0 keeps a one-line hand-off to the new method, passing the same views and the checked flag. I keep the dispatcher case instead of wiring a lambda where the box is registered, because CheckChangeListener mode 0 may still be built elsewhere, which I need to check. The activity is already taking over similar cases, such as the group click that MultiClickListener used to handle. The move must not change any behaviour. That includes the order of max then progress, the cursor position, and the parse, which throws if a label is not in the "Tot Ques : N" form. Whatever imports this case needed, such as DialogStyler, now have to be available to the activity.

A test should tick a group and check that the clause and the count are added. It should then untick the same group and check that selectedQuestions and questionCount go back to their earlier values. It should also confirm that the seek bar's max and progress, the total text and the count input all equal the new total, with the selection at the end of the input.